When the update check gets a successful response whose body is not valid JSON, the app crashes, because the parsing failure escapes the existing error handling. When the response is unsuccessful, the response is never closed. The check should fail quietly in both cases and not leak responses.

In the OkHttp onResponse callback of UpdateManager, when response.isSuccessful holds, the body is read with response.body?.string() and wrapped in a JSONObject before the try block begins. A malformed or non-JSON body therefore throws JSONException outside the try, on OkHttp's callback thread, which probably takes the app down. The later gets of "data" and "content" are already guarded. The simplest fix is to move the body read, the JSONObject construction and the log call inside the existing try, so the existing catch handles them. I prefer that to adding a separate try around the parsing.

In the unsuccessful branch the body is never consumed, so the response is left open. I'll call response.close() first thing there, before the "no new version" handling that runs when isClick is set. A test should feed a successful response with a garbage body and expect no crash, and feed a non-2xx response and expect it to be closed.